The task center adapters send user id -1 with their requests until a click finds a logged-in MT4 user. A user id the app has already stored should be used instead. Then task actions are tied to the right account from the start.

In Adapter_task_details the userId field starts at -1 and is filled from AppConstans.mt4Users only on the first click. Until then, any request carries -1 even if a user id is already stored in preferences. Adapter_child has the same pattern. The activities' loadTasks fall back to 0 when mt4Users is null, so the "no user" value is not even the same across the task center code. The fix is to take the stored "user_id" from SPUtils when the field is initialised. The default stays -1, so the "none stored" meaning is kept. The existing click-time fill from mt4Users still overrides it. I could read preferences on each click instead, but initialising the field is the smallest change and keeps the existing fill logic intact.

SPUtils.getInstance() runs at adapter construction. That probably needs an initialised utilcode context, which is worth a check. The companion changes are: do the same in Adapter_child, and in TaskCenterActivity and TaskDetailsActivity read "user_id" with a default of 0, updating TaskCenterActivity's comment to match. The "user_id" key has to be written somewhere at login; I still need to confirm where. A Robolectric test should open the task center and check that task rows and their actions work.